The flow-and-file helper test still declares the replaying and plain shared flows with an opaque, unclear type name. That makes the test hard to read and ties it to a meaningless name. The test should use a descriptive, readable type for the flows returned by ComposeHelpers.MutableSharedFlow$default.

The test mutableSharedFlowReplaysOnlyWithoutMaskBitOne holds the two flows from ComposeHelpers.MutableSharedFlow$default, one built with 0 and BufferOverflow.SUSPEND and one with 1 and BufferOverflow.DROP_OLDEST. Both are typed as r11, which says nothing about what the value is. The helper class is already being moved to readable types: MutableState for the state fields, Function0 for callbacks, and it now imports kotlinx.coroutines.flow.SharedFlowImpl. So the test should declare both locals as SharedFlowImpl too, with the matching import, and keep the logic the same.

Before doing this I need to check that MutableSharedFlow$default really declares SharedFlowImpl as its return type. If it still returns the old type, the test will not compile. The loop that calls tryEmit for "a" and "b" and asserts true does not change. The existing assertions still pin down the difference in replay between the two flows. The only test concern is that it keeps compiling and passing against the renamed type.